The gallery screen misbehaves in several everyday cases. Videos whose names have upper-case extensions such as ".MP4" are announced as images. The storage-limit check works out the wrong size for files that have no stored size. On devices whose locale uses a comma as the decimal separator, the sync path crashes. Deleting synced items makes its cloud calls on the UI thread.

There are smaller problems too. Timers can pile up. A failed upload leaves manual sync stuck and its notification showing. A cancelled task leaves the progress spinner on screen. Sync and delete should work reliably for every user, whatever their locale or file naming.

In the "sync" branch, the code splits `uploadImage.local_url` on dots and compares the last piece to lower-case video extensions. A file named "clip.MP4" fails that check and gets the image toast. Lower-casing with `Locale.ROOT` before splitting fixes this. `Locale.ROOT` matters here, because the default locale can change how letters are lower-cased (Turkish dotted I, for example), and the extension must compare the same way everywhere.

Next, size. When `uploadImage.size` is null, the code takes `file.length() / 1024`, which is kilobytes. It then divides by 1024 twice to get what it treats as megabytes. So only this fallback path ends up a factor of 1024 too small, and the limit check against `Utils.setVolume(activity) * 1024` under-counts. The non-null path divides `uploadImage.size` the same way, so that field is probably in bytes. I'll use raw `file.length()` so both paths agree.

The `DecimalFormat("##.####")` round-trip then feeds its output to `Double.parseDouble`. In a locale with a comma separator it writes ",0012", and `parseDouble` throws. Pinning the symbols to `Locale.US` keeps the format and the parse in step. I'm keeping the rounding approach and only making it locale-independent.

`deleteSync` calls `CloudStorageAccount.parse`, `createIfNotExists`, `exists` and `delete` directly, which is network I/O on whatever thread calls it, probably the main thread. I'll move that work onto a plain `Thread` and post the adapter notifications, `selectList.clear()` and `notifyData()` back through `timerTaskHandler`, which the fragment already has. Because the background thread shouldn't read lists the UI can change meanwhile, I'll snapshot `selectList` and `uploadImageList` into local copies first. The snapshot also removes a null dereference: the old `StorageException` handler looped over `uploadImageList` without a null check, and the copy defaults to an empty list. `uploadImageDao.deleteData` now runs off the main thread too, which is probably fine, but the DAO should get a look. The `StorageException` branch keeps its existing cleanup of every entry in the list, only now against the snapshot. It clears more than the selected items, and that deserves its own look rather than being changed silently here. `Utils.hideProgress()` and `notifyData()` in that branch must also be posted to the handler, because they touch the UI.

Now the smaller leaks. `startTimer` creates a new `Timer` each time without cancelling the previous one, so calling it again stacks timers. Calling `stoptimertask()` first stops that. In the upload routine, the `FileInputStream` is never closed, so a try-with-resources around `blob.upload` handles that. Both catch blocks there only log. On failure I'll reset `manualSync` to false and cancel notification 0, so the next sync isn't blocked and the progress notification doesn't linger. The AsyncTask's `onCancelled` should also call `Utils.hideProgress()`.

Tests should check that an upper-case ".MOV" path is classified as video. The size string should parse without throwing under a German default locale. A null-size file's megabyte figure should equal its byte length divided by 1024 twice. `deleteSync` should not call the cloud client on the main looper. Calling `startTimer` twice should leave exactly one active timer. A simulated `StorageException` during upload should leave `manualSync` false.